The Bangla keyboard picks the wrong layout in three cases. A numeric password field opens the internet (URL/e-mail) layout, as if it were a web address field. On the first phone-number field after the keyboard view is created, the letters layout comes up instead of the phone pad. Swiping left to the previous language while on symbols does not land on an enabled keyboard the way it does from a letters keyboard. Each field should get the layout that fits it, and moving back from symbols should pick the previous enabled language.

Before choosing a keyboard set, the manager decides whether a field wants a URL or e-mail address. It does this by masking `attribute.inputType` with `TYPE_MASK_VARIATION` and comparing the result against the text URI and e-mail variations. The class bits are never checked. A number variation can share its value with a text variation, so a number field such as a numeric password can match the URI test and get the internet layout. The check should require `TYPE_MASK_CLASS` to equal `TYPE_CLASS_TEXT` before the variation is compared. I am adding it to the existing `attribute != null` guard and leaving the variation list as it is. `BaseKeyboardManager` has the same blind spot in its e-mail check and needs the same guard.

The phone-number case, 100, builds `mPhoneNumberKeyboard` and the symbol sets, then returns early. Just before returning it sets `mActiveKeyboard` to `mLettersKeyboard`. That is why the first phone field shows letters. On that early return the letters fields keep whatever the previous call left, so they may not even match this field. The active keyboard should be the phone keyboard built in this case, and the comment will say so.

In `setPrevKeyboardAsActive`, the code gets `i` from `getKbdIdFromName(currentLanguage)` and wraps only when `i == 0`. A keyboard that is not in the list, such as symbols, probably gets a negative id. Decrementing that leaves `i` below zero, so the scan for an enabled keyboard never starts from the end. Changing the wrap test to `i <= 0` makes that case behave like index 0. The base manager's previous-keyboard logic has the same `== 0` test and needs the same change.

Tests should check three things. A `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` field must have no internet key. Starting a phone field on a freshly created keyboard view must show "Phone Number". Swiping left from symbols must land on an enabled language.